QueryRunner.withCondition breaks on queries with GROUP BY, HAVING or LIMIT. It also breaks on a WHERE that uses OR. The extra condition, such as the visible-user filter, can land after GROUP BY, or bind to only the last OR branch. Rows can then slip past the restriction. Every branch of the WHERE must be limited.

Right now withCondition only looks for the last " ORDER BY ". It splits the statement there and appends " AND (c)" when the head contains " WHERE ". With a GROUP BY before the ORDER BY, the condition ends up after the grouping, which is invalid. With "target = 'a' OR target = 'b'", AND binds tighter than OR, so the condition limits only the second branch. The plain contains/lastIndexOf searches also match keywords inside subqueries or string literals.

I'll cut at the earliest of GROUP BY, HAVING, ORDER BY and LIMIT. Each of these must sit at the top level, meaning outside parentheses and quotes. I'll find the top-level WHERE the same way and wrap its existing body in parentheses before adding "AND (c)". This is better than just widening the search for ORDER BY, which would still leave the OR precedence bug. The quote tracking is naive: a doubled '' toggles twice, which happens to work.

The test should insert rows for targets a and b, then run the OR-plus-GROUP-BY query with "line_no > 1". Only "x1" and "y1" should come back. If the condition bound to one branch only, target a's row would show up in the counts.